Damage script commands rely on one copy of the integer compare/operator helpers, while other engine code uses differently named copies elsewhere. These copies can drift apart. All callers, damage included, should share a single implementation so a script's operator code means the same everywhere.

DamageCommand reads a value through readValue(destState, secondKind, secondValue) and combines it with modifier using CompareOps.applyOperator, with dice as the operator code. That CompareOps comes from the base util package. Other files import a class with the same name from that package or from a math util package, and Actor calls overlapsRect for what is really a point-in-rectangle test. The consolidated CompareOps keeps the script operator codes 0 to 5 under the name apply(int, byte, int). So here I only switch the import and call apply. The code that writes the result back with sourceKind, destIndex and destKind stays as it is.

One risk is behaviour drift. The shared apply returns 0 for a division or remainder by 0. For code 5, a b of 0 or less returns a unchanged. Any other code also returns a. I still need to check that applyOperator matched this, and that dice is typed so it fits the byte parameter. A test should cover each operator code, division and remainder by zero, and code 5 with a non-positive bound. Whether the old helper classes can be deleted depends on any remaining callers, which I still need to check.